The native ad setup in the PNR status ad observer stores the ad layout id in a mutable local, `foundLayoutAppearance`, that is never reassigned. That suggests a layout choice happens there when none does. Please tidy this so it is clear that `R.layout.google_native_ad` is the only layout used, with ad display behaving exactly as it does now.

Right now `PnrStatusAdObserver` shows `interstitialCard` and `bannerLayout`, then declares `var foundLayoutAppearance` set to `R.layout.google_native_ad`. It inflates that id with `activity.layoutInflater` and no parent, casts the result to `NativeAdView`, and wires up the media, headline and body views by id. Nothing in this stretch reassigns the variable. It is a never-reassigned `var` that tells a reader there might be more than one layout, and the IDE will probably flag it to be a `val` or inlined.

I'll pass `R.layout.google_native_ad` straight to `inflate`. I'm not switching it to a `val`, because a name for a single constant adds nothing. Behaviour stays the same: same layout, same null parent, same cast. I should still search the rest of the class to confirm nothing else refers to `foundLayoutAppearance`. No new test is needed beyond checking that the native ad still inflates and binds in the PNR status screen.